The repository methods that CarryingViewModel calls have names that do not say what they do. Examples are passengerInitiateOrder, getOrderInfo, getOrderFeeDetail, priceOrderCustomer, getEvaluationTypeAll and changeEndPointLocation. Similar odd names appear in the complaint view model, such as fictitiousPhone and submitComplanint. The repository methods are being renamed to clearer names. The view models need to call the new names so the project still builds and each LiveData keeps fetching the same data. Behaviour must not change. The in-progress order screen should load, price, comment on and update an order exactly as it does now.

In CarryingViewModel each LiveData is built with Transformations.switchMap over a trigger, and each one makes a single repository call. initiateOrderResultLive calls passengerInitiateOrder with the order request. orderDetailLive calls getOrderInfo with orderId, sending "" when it is null. orderFeeLive passes the trigger value to getOrderFeeDetail. customerLive passes a Double to priceOrderCustomer. commentLive calls getComment with orderId or "". submitCommentLive calls submitComment. evaluationsLive calls getEvaluationTypeAll. changeEndPointLive calls changeEndPointLocation.

The repository side is probably being renamed to initiateOrder, getOrderDetailById, queryOrderFree, reportDistance, getCommentForOrder, saveComment, getEvaluations and changeEndPoint. Once that happens, the old call sites stop compiling. The fix is a call-site rename only. I am not adding wrapper methods under the old names. Two names for one request would confuse readers and keep the unclear names alive.

Some details have to stay exactly as they are. orderDetailLive and commentLive still read orderId when the trigger fires, not when the LiveData is declared, and they still send "" when it is null. orderFeeLive still takes its id from the trigger value, not from orderId. The Double passed to customerLive goes through unchanged. It reaches reportDistance, and the name suggests the repository treats it as a distance, though I should confirm that the parameter type still matches. The same applies to the other calls: I assume the argument and return types are unchanged, so the declared types such as Resource<OrderFreeBean> and ApiResult<InitiateOrderResultBean> still line up. That needs a check against the repository signatures.

Other callers have to change in the same pass. ComplanintViewModel moves to getMyTrips, getComplaintLabels, submitComplaint, submitOrder, getContactPhone, submitMonthOrder, getContacts, deleteContacts, and reportDistance on its customer repository. Its addContactsResult now calls checkPassenger. That one is worth a closer look to confirm it really performs the add and is not only a check. Any other view models or fakes that use the old names also need a search. A test should confirm that setting each trigger calls the matching repository method with the same argument. It should also confirm that a null orderId still produces "" for both the order detail and comment calls, and that orderFeeLive forwards the trigger value rather than orderId.